The UI tests check what the search, game detail, history-version, article and image-viewer screens show, but they leave no visual record. Nobody can look at how a screen actually rendered without running the app by hand. I want each of these tests to save a labelled picture of its screen once the expected content is on it, so the pictures can be reviewed and compared over time.

The home search bar has a gap too. When the server supplies no search hints, tapping it should still open search, using the app's default hint text. Nothing checks that today.

Right now each test opens a screen, waits with idleUntil until the server-backed content appears, and then asserts on shown texts or server requests. That proves the data got there. It says nothing about layout, clipping or styling, because nothing is ever rendered out. The other test classes get the same treatment: market, game lists, social page and download manager. So what I need is a single call to the shared drawing helper, testing.Draw.screen, with a stable label and the activity.

The labels follow a letter-and-number catalogue. C1 is search. D1, D3, D4 and D5 cover game detail, history versions, articles, the article page and the image viewer. A catalogue like this keeps the pictures ordered and lets someone find a screen by name.

Where the capture goes matters more than the call itself. It has to come after the idleUntil that confirms the content, or the picture shows a loading state. It should also come before anything that changes the screen. On game detail I capture before faking mounted storage and StatFs stats and before the download click, so the picture shows the untouched download button. In the image viewer I capture while it still reads "2/3", before paging to the third image. For search, history versions and the two article screens, the capture simply follows the wait, and where the test has assertions they stay after it unchanged.

The home search test is new behaviour to pin down. When there are no hints, the search bar on HomeFragment should launch the search activity, and the intent's key_data should equal R.string.search_hint. Two pieces of state can leak between tests here.

The first is the fake server's store, which is probably shared across the class given the AfterClass teardown. I copy the "search_hints" list, clear it, and restore the copy in a finally block.

The second is SearchHintManager.hints, which is held statically. An earlier test may already have filled it, so I set its value to null before building MainActivity. Otherwise the test could pass or fail depending on the order tests run in. The finally block also pauses, stops and destroys the activity so it doesn't linger.

To drive the test, I build MainActivity through Robolectric and wait until the HomeFragment's view has container_search. I draw that as "B1-home", since the home screen belongs in the catalogue, and then click the bar. MainActivity may start other activities during setup, so I don't take only the next started intent. I walk the started-activity queue until I find one whose intent_type is "intent_search". If none is found, first() throws, which is a clear enough failure.

The test should establish two things. With an empty hint list and no cached hints, the click leads to a search intent. That intent carries the default hint string, not null and not a stale server hint. The capture calls assert nothing. They only need to run without disturbing the existing checks, which is why each one sits where the screen is already stable.